The transfer-type display helper is being renamed to match the wider clean-up of display and formatting helpers. The deposit region screen's "last deposit" row must call it under its new name, so the project builds and the deposit-type label reads as before.

When the last deposit record exists, the region screen fills lastDepositType by passing activity and lastDepositDetail.getDeposit_type() to TradeDisplayUtils.getTransferTypeName. Deposit_type is a code, and the sweep of renames across TradeDisplayUtils and FormatUtils probably gives the code-to-label helper a name that says it works from a code. This call site has to follow it. I could keep a forwarding alias under the old name instead. But the other call sites are moving in the same sweep, and a second name would leave the helpers inconsistent, so I'll just update the call here.

The arguments stay the same, so the row should render exactly as before. I still need to check how the helper treats a null or unknown deposit_type, and whether any other callers of the old name remain. A test should pin down that each known deposit-type code yields the same label text in the last-deposit row as it did before the rename.